The home screen tests no longer match how the Find feed's list is built. The list now seems to hold one more header row before the banner and a footer row after the posts, so the tests scroll to the wrong row and wait for item counts the list never reaches. The tests should check the number of post rows the feed actually loaded, however many header and footer views the list carries, and scroll to where the posts really start.

Today the tab test scrolls the Find list with setSelection(1) to get past the banner and camps. The refresh test waits for list.getCount() == 11 ("two posts a row, after the header row") and keeps pulling up while getCount() < 14. getCount() on a ListView with headers counts headers and footers too. So these numbers only hold while there is exactly one header and no footer. The pull-to-refresh list probably now puts its loading views inside the ListView as an extra header and footer. The food test's pull-up helper has the same problem and now selects getCount() - 2 so it lands on the last real row and not on the footer. In this file the posts start one row later, so the selection becomes 2.

I could just add one to each count. But that ties the test to how many header and footer views the library adds. Instead I want a small rows(list) helper. It reads getWrappedAdapter().getCount() through the HeaderViewListAdapter, so it counts only the feed's own rows. The waits then read naturally: 10 rows after the refresh, and more pulls while there are fewer than 13. The cast assumes the adapter is wrapped, which holds while the list has any header or footer. The test should pin the data rows loaded after a pull down and after pull-ups, and that "新动态21" shows once the list is scrolled past the top rows.